Every "delete?" confirmation in the app builds its own dialog by hand. The reserve list in the main screen, the messages list, and the separate reserve list screen each repeat the same steps: set up the dialog style, title and layout and wire the two buttons. The copies have already drifted apart. The messages copy guards showing the dialog, and the reserve list screen's copy does not. The confirmation should look and behave the same everywhere. OK performs that screen's deletion and refresh, then closes the dialog. Cancel only closes it. A fix to the dialog should reach every screen at once.

In `MainActivity`, `MyDia_delete` and `MyDia_delete_messages` each build their own `Dialog` with `R.style.myDialog`, the delete title and `R.layout.dialog_delete`. Each wires `btnDialogDeleteCancel` to cancel. Each wires `btnDialogDeleteOK` to run a specific `DBHelper` call and refresh, then cancel. The reserve version calls `MyReserveListDelete` and `ReserveListFragment.displayListView()`. The messages version calls `MessagesDelete` and `replaceFragment(new MessagesFragment())`. The messages version shows the dialog inside a try/catch that logs a warning. `ReserveListActivity` has a third, lambda-based copy that calls `dialog.show()` directly. Only the action behind OK really differs between them.

I'll pull the dialog construction into one static method, `askDelete(Activity, Runnable)`, on `MainActivity`. I'll build it from the body `MyDia_delete` already has. It builds the dialog from the given activity. OK runs the runnable and then cancels. Cancel just cancels. It takes an `Activity` rather than using `this`, so `ReserveListActivity` can call it with its own context. It is static because there is no shared base class, and making one only for this seems heavier than needed. A `DialogFragment` would also work, but it would change lifecycle behaviour more than this cleanup calls for. The two `MainActivity` handlers keep reading the row id from the view tag and creating their `DBHelper`. They pass only their delete-and-refresh as the runnable. The title now comes from `activity.getApplicationContext()`, which gives the same string as before.

The order is worth keeping: the deletion and refresh run before `dialog.cancel()`, as they do now. `replaceFragment` in the messages case runs while the dialog is still up, which it already does today. For the show call, the helper keeps whatever `MyDia_delete`'s body does. That still needs a look to confirm it keeps the try/catch, so that `ReserveListActivity` gains the guard instead of losing it. The id stays captured as a final local, so the runnable sees the right row.

Alongside this, `ReserveListActivity.MyDia_delete` becomes a call to `MainActivity.askDelete` with a lambda, and its `Dialog` import goes away. `MainActivity` needs the `android.app.Activity` import. A test should pin down four things: OK invokes the runnable exactly once and then dismisses, Cancel dismisses without invoking it, the title and layout match on all three screens, and the list is refreshed after an OK.